The date helper functions in this file carry local variable names that mislead readers. Several weekday helpers name a plain `PersianDate()` or `Calendar` "newMandatoryVisitPersianDateTime", call a day offset "isTrue", and call a full Jalali date string "persianMonth". Two weekday-name functions also compute a `dayOfWeek` value that is never used. Anyone reading or maintaining these helpers has to decode the names before trusting the logic. I want the names to say what each value is and the dead local gone. No function's behaviour or public signature should change.

These helpers work, but their local names hide what they do. In getPersianDateGregorianByWeekDay and getNextPersianDateGregorianByWeekDay the value from `PersianDate()` is just the current moment, yet it is called newMandatoryVisitPersianDateTimeG. The weekday difference is called isTrue even though it is an integer passed to addDay. currentDateByDayWeek and pCurrentDateByDayWeek follow the same pattern with a `Date()` and a `Calendar` instance. The names look carried over from some visit-scheduling feature and describe nothing here. convertMiladiToShamsi builds a full year/month/day string into persianMonth.

The fix is naming only. The PersianDate instance becomes today, the Date becomes now, and the Calendar becomes calendar. isTrue becomes dayOffset in all four weekday functions. In convertMiladiToShamsi the accumulator becomes persianDate. In getWeekDayNameFromPersian and getWeekDayNameFromPersianPlus, `p.dayOfWeek()` is stored in a local that is never read, and dayName is returned as soon as it is set. I drop both locals and return `p.dayName()` directly. That removes a call to dayOfWeek from each of the two functions, which I expect has no side effects; a library getter probably does not, but it is worth a quick check.

I am deliberately not merging the near-duplicate weekday functions or pulling the shared switch into a helper, tempting as that is. That would change structure and risk behaviour, and this pass is meant to be reviewable as pure renaming. The existing comments on offsets, negative values and the Saturday start stay word for word. They already explain the arithmetic, and the new names now match their wording.

One thing to keep straight is that in getNextPersianDateGregorianByWeekDay the comparison `time.after(today)` must still compare against the same object that addDay was called on. If addDay mutates the receiver and returns it, time and today are the same instance. Then after would be false and the function would always add seven days. That behaviour, whatever it is, is unchanged by renaming, because I only rename the reference. I won't try to alter it here, but it deserves a separate look. The same question applies to getPersianDateGregorianByWeekDay, where only the formatting follows.

Since only locals are renamed, the public signatures, default arguments and return types stay as they are, so callers need no changes. The null-handling in convertMiladiToShamsi also stays as it is: null gives an empty string and an empty string still reaches parse. Anything that reflects on local names is not a concern for Kotlin locals.

Tests should pin down behaviour before and after. With a fixed clock or a chosen weekday, currentDateByDayWeek and pCurrentDateByDayWeek should return the same dates as before, including a negative offset. The weekday-name functions should return the same names for known dates. convertMiladiToShamsi should keep its null and non-padded output cases. getNextPersianDateGregorianByWeekDay should still give the same result for today's weekday. These tests need injectable time or must be written relative to the current day, since the functions read the system clock directly.